The photo-editing screens (the frames editor, the makeover, accessories and dresses editors, and probably others) are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. These casts are redundant with current Android libraries and draw lint warnings. They add noise and repeat each layout type in two places, which becomes a problem whenever a layout changes. The casts should go everywhere view lookups happen in these editors, and each screen must behave exactly as it does today.

In the frames editor, `onCreate` fetches the main image view, the save container and the frame overlay with `findViewById`. It then fetches the title, attitude, love, back, next and reset layouts, and every call is wrapped in an explicit cast to `ImageView`, `RelativeLayout` or `LinearLayout`. The sticker dialog code does the same: it looks up the cancel and title `TextView`s and the sticker `RecyclerView` through `dialog.findViewById`, with casts. Nothing is broken at runtime. The casts are just leftovers from when `findViewById` returned a plain `View`.

Both the activity's and the dialog's `findViewById` are generic in their return type on the API level this project probably compiles against, so the target type is inferred from the declared field or local. The cleanest fix is to drop the casts and let inference do the work. I could also change the field declarations to `View` and cast at use sites, or move to view binding. Either of those is a much larger change for what is pure cleanup, so I am keeping the declared field types exactly as they are. That way the compiler still checks each assignment against a concrete type.

The edge case I care about is a layout ID whose real view type differs from the field type. With the explicit cast that fails as a `ClassCastException` at the assignment. With inference it still throws at the same line, because the generic method's return is checked at the assignment. Behaviour is therefore unchanged. Local declarations like `TextView tvCancel` keep their explicit type, so inference has a target. I am not touching the `originalBitmap` line's `(BitmapDrawable)` cast, since that cast is not on a view lookup. I am also not touching the `LinearLayoutManager` setup.

The same cleanup belongs in the sibling editors: MakeOverImageEdit, AccessoriesImageEdit, DressesImageEdit, and any other activity that still casts view lookups. There is no new logic to test. A clean build plus opening each editor and its sticker dialog is enough to pin down that every view still binds and the listeners still fire.